The project has several copies of the same small helpers scattered across packages, each with its own method names. Toasts live in `toast`, `ui` or `util`. Load-more and base activities live in different places. Image loading has separate avatar, logo, URL and resource variants, and label binding is called in different ways. The home search screen still uses the old packages and names. It should use the single shared toast helper, load-more listener, base activity, label-binding call and image-loading calls that the rest of the app is moving to. Toast text, placeholders and search behaviour must stay the same.

The search activity imports `LoadMoreListener` from `listener`, `ToastHelper` from `toast` and `BaseActivity2` from `ui`. It shows messages with `ToastHelper.show(context, text)`. It binds the hot-word and history labels with `setLabelData(list, false, converter)`. It loads the recruiter avatar with `ImageLoader.loadAvatar` or `loadAvatarRes`, and the company logo with `loadLogo` or `loadLogoRes`. Sibling screens are being moved onto one set of helpers: `util.ToastHelper.showToast`, `app.recycler.LoadMoreListener`, `base.BaseActivity2`, `LabelsView.setLabels`, and `image.ImageLoader` with just `loadImage` for URLs and `loadResource` for drawable ids. Those screens already call these names. Once the old packages and methods go away, this class will no longer compile unless it follows.

The cause is duplication, not a logic bug. Each helper had several nearly identical entry points. Keeping them means every caller has to guess which variant is the right one. So I will change only the imports and call sites here, and leave the control flow alone. I could add thin forwarding methods with the old names so this file can stay as it is. That would just keep the confusion alive, and the other screens are already being updated directly, so I will do the same.

Each change is mechanical. Every `ToastHelper.show` becomes `ToastHelper.showToast` with the same context and the same message strings: "请输入搜索内容" for an empty keyword on Enter and on each of the three tab clicks, and "未搜索到相关内容" when no results come back. Both `setLabelData` calls on `labelsHistory` and the one on `labels` become `setLabels`, keeping the `false` flag and the `SearchWordLabelConverter` or `StringLabelConverter` argument. In the job and company list adapters, the null-or-empty checks on `boss_avatar` and `logo` stay as they are. Only the loader call inside each branch changes, with `R.mipmap.icon_occupation` still used as the fallback.

The risky part is merging the image variants. If `loadAvatar` and `loadLogo` used different transformations or placeholders, such as a circle crop for avatars only, then sending both through `loadImage` could change how the job list and the company cards look. The resource branches have the same concern. I still need to check what the old methods did and confirm that `loadImage` and `loadResource` match them. I also need to confirm that `setLabels` has a three-argument overload taking the boolean, since elsewhere it is also called with just a list and a provider. The same goes for `showToast` behaving like `show` when called from inside anonymous listeners with `HomeSearchActivity.this`.

Other callers of the old names probably exist beyond the screens already converted. The old packages should only be removed after a project-wide search shows no remaining uses of `toast.ToastHelper`, `ui.ToastHelper`, `listener.LoadMoreListener`, `ui.BaseActivity2`, `setLabelData` or the avatar and logo loaders. This class implements `LoadMoreListener`, so the interface in `app.recycler` also needs the same method signature it overrides now.

Testing is mostly about proving nothing changed. The build must pass. With an empty keyword, pressing Enter or tapping any of the three tabs should show "请输入搜索内容" and start no request. A search with no results should show the history and hot-word panel and "未搜索到相关内容". Stored history should still appear newest first. Rows with a null or empty avatar or logo should show the `icon_occupation` placeholder, while rows with a URL should load the remote image and look the same as before.